The test-drive detail screen gets its records only from a static field set just before it opens. If Android kills the app in the background and later re-creates this screen, that field is empty and the screen cannot show anything. It may crash. The screen should rebuild its content from what it was launched with, so returning to it after process death works as it does on first launch.

Right now startTestDDrive stores the list in the static records field and starts the activity with a bare Intent. onCreate does look for a "ARRAYLIST" parcelable extra, but it only logs it, and nothing ever puts it in. Everything on screen comes from records. A fresh process after the system kills the app has records null, and the element-0 read in onCreate fails. The fix is to put a copy of the list into the Intent as a parcelable ArrayList. When that extra is present, onCreate assigns it back to records, so the rest of the screen keeps reading the same field. Keeping the static assignment in startTestDDrive is harmless, and it still covers the case where the extra is missing. Callers must still pass a non-empty list.

This depends on TestDriveHistoryRecords actually round-tripping through a Parcel. Its writeToParcel uses writeArray for sales_executive, reason and lead_id. The constructor reads them with createStringArray and has stray readByte calls. Those pairs do not match, so the fields after them would probably come back misaligned once the object really goes through a Parcel. I'll switch the writes to writeStringArray and drop the extra readByte calls. A test should write a fully populated record to a Parcel, read it back, and compare every field, including the arrays and the fields written after them.